The dialogs in DatingApplyActivity, the dating time picker and the generic choice dialog, are built with AlertDialog.Builder calls whose names are opaque single letters: a, b and c. A reader cannot tell which call sets the title, which attaches the view, which adds a button or which shows the dialog. The screen should instead read in the standard builder vocabulary. Each dialog should keep the same title, content, buttons and behavior. This matters for maintenance and keeps the file consistent with other screens that build dialogs the same way.

In showDateTimePicker the builder gets the dating_time title through a(int) and the inflated picker layout through b(View). b(int, listener) adds a cancel button that dismisses the dialog, a(int, listener) adds an OK button that reads the pickers, and c() displays the dialog. showChoiceDialog follows the same pattern, using a(titleId), setItems and c(). The overloads are told apart only by their argument types, so b means both "set the view" and "negative button". That ambiguity is the real problem.

I map each call to the standard AlertDialog.Builder method by its role. a(int) becomes setTitle, b(View) becomes setView, b(int, listener) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and c() becomes show(). The button roles follow from the listeners: cancel only dismisses, and OK does the work. I am not adding a helper to wrap dialog creation. A helper would change the structure, while the goal here is only readable names that keep the existing calls. The try/catch blocks around each method stay as they are. setItems already uses the standard name and stays.

Other screens use the same lettered builder calls, including ProfileActivity, NewPasswordSettingActivity, VoipVoiceCallActivity and AppListAdapter. They need the same renaming, and in those files b(int) with no listener becomes setMessage. The AlertDialog import probably still needs a look to make sure it resolves to a builder that provides these methods. A test should check that the time dialog shows the dating_time title with the picker view, that cancel dismisses it, that OK runs the existing handler, and that the choice dialog still delivers the selected item for its requestCode.